Reading the selection from our combo boxes means casting each getSelectedItem() result to the model type, in this pane's filter check and across many other panes and dialogs. The combo boxes should hand back their element type directly, so these casts go away and the compiler checks the item types.

Right now isFiltered() in the assignment pane casts deliveryRoundComboBox's selection to DeliveryRoundModel and delivererComboBox's selection to AreaDelivererModel before comparing ids with deliveryRound and getDeliverer(). The same pattern shows up for branches, area layers, POIs, wage parameters, static choice values and service descriptors elsewhere. The cause is that getSelectedItem() returns Object. If the combo boxes expose a typed getSelectedItem(), and are declared with their element type, every caller can simply drop the cast. Then a wrongly typed box becomes a compile error instead of a ClassCastException at runtime.

The null handling in isFiltered() must not change. Both null checks on the selection and on deliveryRound or getDeliverer() come before any getId() call, so the cast is the only thing that goes. Field declarations still need a look to confirm that each box is typed. A test should pin down that isFiltered() gives the same result for null, matching and differing selections.